The 今日 (today's) store list shows only the stores planned for today. A store that the rep visits today outside the plan, such as one planned for a later day, does not appear there. It should appear, marked 计划外, so the day's work is complete in one place. Planned stores must never carry that mark, including when a row is reused while scrolling or after a search is cleared. Search should keep narrowing the full list.

The today fragment's test checks the rep's own planned stores. It expects two rows, including 越秀便利店, and it checks that searching 越秀 narrows the list to one. Nothing checks visits made outside the plan. In SubStoreTodayFragmentAdapter, today mode sets tvOutVisit to VISIBLE when getVisit().isPlanflag() is true but never hides it otherwise. A recycled row that once showed 计划外 would keep it on a planned store. Once the list mixes planned and unplanned visits, this becomes visible, and clearing a search re-binds rows. So I set the visibility from planflag in both directions, rather than resetting it somewhere outside the bind. I keep the existing comment's point that every Store needs a non-null visit, since getVisit() is dereferenced in both branches.

The data side still needs a look. The list probably has to merge today's visits with today's plan, and the fake backend the tests use may need to report an unplanned visit. In the test I start a visit on S0003, a store planned for a later day, and confirm that the 越秀 search still narrows to one row. Then I clear the search and wait for three rows. 海珠超市, probably the visited store, must show 计划外, and 天河百货店 must not. Setting the text and firing IME_ACTION_SEARCH now happens twice, so a small search helper keeps the test readable.